When I open the rules dialog on the create pocket-money contract screen, rules that sit inside a row container do not appear. Only rules that are bare text entries show up, so the list is incomplete. Also, when saving the contract fails, the loading indicator just disappears without any message. The dialog should list every rule, and a failed save should tell the user it failed.

The rulesButton handler walks the children of rulesLayout and collects text only from children that are TextViews. Rule rows built as LinearLayouts fail that check and are dropped, so PocketMoneyItemDialog gets a partial list. I'll unwrap a LinearLayout child to its child at index 1, which is probably where the rule text sits (index 0 is likely a marker or icon), then reuse the same TextView check. That keeps plain TextView children working. A row with fewer than two children gives null from getChildAt, and the instanceof check then skips it. A test should cover a mix of bare TextViews and wrapped rows and check that all their texts reach the dialog in order.

On save, showFailure and the unsuccessful branch of handleResponse only call LoadDialog.dismissLoading. Both should also show a timed toast with the save_failed string. I'll check that this string resource exists. I'm also closing the response in onResponse before posting to the UI thread. handleResponse still needs a look: if it reads the body, that read has to happen before the close.